In the language list, the reading, writing and speaking labels show a proficiency level only as a text colour, and nothing says which colour means which level. Each skill label should name its level next to the skill, so the colours can be read.

At present the view holder's bind sets the text colour of tertiaryLabel, quinaryLabel and quaternaryLabel from levelColor() on the reading, writing and speaking levels. The label text stays whatever it already was, probably just the skill name. So a user sees three coloured words with no key. The simplest fix that works is to put the level itself into the label text, next to the skill name. Each label then explains its own colour, and no separate legend is needed.

I'll add a small helper. It takes the skill's string resource and the level, and builds the text through a format string resource, language_skill_level, so translators control the order and the punctuation. The levels come from getDisplayName() and can be null, for example from a null record. In that case the helper falls back to the bare skill name, so the label never shows the word "null". The reading, writing and speaking strings and the new format string must exist in the resources. A test should check a label with a level and a label with a null level.